The toString methods of the milestone actions depend on a StringUtils helper to finish off their text, and that helper is being dropped from the codebase. They should build their text directly and give exactly the same output, so the classes no longer need that dependency.

Right now FetchMilestones and SubmitMilestone in MilestoneAction build the first part of their text with a StringBuilder. They then pass the builder, the last field and the closing ')' to StringUtils.appendAndBuild, which probably appends both and returns the string. Since this helper is going away everywhere, I'll chain append(this.classId) or append(this.milestoneId), then append(')'), then toString() in place. I'm not using some other shared helper, because a plain StringBuilder chain needs nothing else and reads clearly. Once the calls are gone, the strings.StringUtils import can go too, while the Intrinsics import stays.

The output must not change. For example, the comment says SubmitMilestone(classId=a, milestoneId=b). A null field should still print as "null", which StringBuilder.append already does. A test should pin the exact toString for both types, including a null id.